Several of the indexed dependency definitions no longer match the classes they build. The session logout, the start-up routing object, the month day loader, the mini calendar store and the calendar view model are built with the wrong parameter names or with services they no longer take. The result is that the module does not compile or does not resolve, and screens such as the calendar and the logout flow cannot be reached. Each definition should build its object with exactly the dependencies that object's constructor declares today. A mini calendar opened without an earliest selectable day must also work.

This file is a single `Function2` whose `index` picks which definition body runs. Each body pulls services out of the Koin `Scope` with `scope.get(qualifier = null, clazz = X::class)` and passes them to a constructor by name. That wiring has fallen behind the constructors. `SessionLogout` is called with `accountRepository` and `authRepository` labels. The large start-up definition, case 8, is handed a `ConfigSource`, `RemoteFlags`, `SyncScheduler` and `EmailVerifier` under names like `configSource`, `remoteFlags`, `emailVerifier` and `appScope`. `MonthDayLoader` gets `recurrenceExpander`. `CalendarViewModel` is called with labels `arguments`, `dayLoader`, `dateFormatter`, `localeProvider` and `appScope`.

The cause is that these constructors changed while the definitions did not. The new registrations in the core module list what start-up routing reads: this build's `AppInfo`, `ObserveColorScheme`, `PrefetchUseCase`, and `ItemsCacheStore` alongside the remote config. So case 8 should receive those. `ItemsCacheStore` goes into the `settingsSource` slot, the colour scheme into `observeColorScheme`, the prefetch into `prefetchUseCase`, and `AppInfo` into `appInfo`. The preference store's label becomes `preferences` and the app scope's becomes `scope`. The `da.y_2` class it resolves stays as it is, and `ForecastRefresher`, `StartupRunner` and `CacheValidator` keep their current wiring. `SessionLogout` now names its parameters `api` and `sessionRepository`, still fed by `AccountRepository` and `AuthRepository`. `MonthDayLoader` takes `source`, still the `RecurrenceExpander`.

Several types have moved or were never the right binding. `TokenStore`, `CacheClearer`, `IconPickerHolder` and `AuthTracker` are imported from packages that no longer hold what is registered. The logout code elsewhere uses `app.maps.ui.InterceptorHolder` as its token store, `app.shortcut2.CacheClearer`, and `app.schedule2.AlarmScheduler` for cancelling reminder alarms. I could rename every use site in this long file. It is less churn and less risk to re-point the imports with aliases, `InterceptorHolder as TokenStore`, `AlarmScheduler as AuthTracker` and `ViewModelHolder as IconPickerHolder`. The bodies then keep their local names while resolving the bound classes. The alias names are a little misleading, and I accept that for now.

For `CalendarViewModel` I am dropping the named arguments and passing positionally. The order is the `CalendarArguments` parameter, `DayLoader`, `DateFormatter`, `LocaleProvider`, then the `da.y_2` scope. This matches the constructor's declared order. It also stops the call depending on parameter labels, which are what broke here. The risk is a silent mismatch if two adjacent parameters ever share a type. Here all five types differ, so a wrong order fails to compile rather than misbinding.

`ScheduleStore` now declares `initialReminderOccurrence` as `na.A_2?`, the earliest day that may be picked, and it can legitimately be absent. The definition currently casts `params.values[1] as na.A_2`. When a caller passes null, that cast throws at resolution time, so the cast has to become nullable. The first parameter stays non-null, because it is the initially selected day. I should also check the call sites that supply these parameters to confirm they pass two values in this order. The `SyncScheduler` import may now be unused, and I need to check whether any other index still reads it. The other removed imports need the same check before I drop them.

A test should build a Koin scope with fakes for every bound type and invoke each touched index. It should assert that an object comes back without a `ClassCastException` or a missing-definition error. For index 10, it should pass null as the second parameter and check that the store's state is created. For the start-up definition, it should confirm that the `ObserveColorScheme`, `PrefetchUseCase` and `AppInfo` instances it holds are the ones registered. For `SessionLogout`, it should verify that the account repository and the auth repository land in the right slots.